Activity request codes in the pay module are written as bare numbers such as 12002, 11001, 13001 and 30001. They appear at both the launch site and the result check, so each pair has to be kept in sync by hand. The codes should have shared, readable names. That way a screen and its result handler cannot drift apart, and clashes between screens are easier to spot.

Right now PayHistorySamsungPayActivity starts PayAgreementActivity from startSpay with the literal 12002. onActivityResult then checks the same literal, together with RESULT_OK, before it creates PaySpayHelper and starts Samsung Pay. The only thing linking the two is a comment saying they must match. The same pattern shows up elsewhere. PayBaseWebActivity uses 11001 for every history detail screen it opens. PayChargeActivity uses 30001 for the PIN keypad and 13001 for the phone bill web view. A typo on either side would quietly break the result path, and nothing flags it.

I'll move these into named constants, with each value kept the same so runtime behaviour doesn't change. The agreement, history detail and phone bill codes go in PayConstants. The keypad code goes in PayKeyDefine next to the keypad helper, because that's probably where other keypad callers look. I'll update the explanatory comments to name the constants instead of the numbers. These classes need new imports. PayBaseWebActivity also has a redundant JSONObject cast that I can drop while I'm in there.

Other callers still need a look. Anything else that uses these numbers, including other keypad callers, should switch to the constants so no stray literal is left behind. A test should confirm that the agreement flow started by startSpay still reaches the helper-creation branch on RESULT_OK. It should also check that the constant values are unchanged from the old literals.